Three web-page screens each configure their WebView the same way. They enable JavaScript and DOM storage, set a plain WebViewClient, mirror the page title into the app bar, and load a URL only when it is non-empty. Keeping three copies in step is error-prone. I want one shared place that sets up and opens a page, so all three screens keep behaving the same.

Right now WebviewActivity.onCreate, WebViewCalendarActivity and BridgeWebViewActivity each repeat the same setup block. The only differences are which WebView binding they use (wvContent or webView) and which intent extra holds the URL. WebviewActivity gets it from getUrl(), the calendar screen reads "URL" and the bridge screen reads "url". The title callback writes to binding.appBar.tvTitle in each screen. I'll pull this into a public static showPage(WebView, TextView, String) on WebviewActivity and move the SetJavaScriptEnabled suppression onto it. A static helper fits here because the other two screens extend BaseAppCompatActivity, not WebviewActivity, so they can't inherit an instance method. It also takes the title view as an argument instead of touching the binding.

The empty-URL guard with TextUtils.isEmpty stays inside the helper. Each caller keeps its own extra key, so the "URL" and "url" difference is preserved, and the back-button listener and the view_net_error assignment stay where they are. The other two files then drop their now-unused webkit, TextUtils and SuppressLint imports. A test should check that each screen still loads its URL, shows the page title, and does nothing when the extra is missing.